Several local variables in the DeviceInfo helper have names that say nothing or contain a misspelling: s and s1 hold the manufacturer and model, the Bluetooth adapter carries a clumsy "local" prefix, and the app's version string is spelled "veriSonName". This makes the device-name and user-agent code harder to read. Give them clear, correctly spelled names while leaving every result exactly as it is today.

In getDeviceModelName, Build.MANUFACTURER goes into s and Build.MODEL into s1. If the model already starts with the manufacturer, the model is returned. Otherwise the result is manufacturer, an underscore, then the model. Readers have to trace the assignments to learn which is which, so I am naming them manufacturer and model. The Bluetooth name lookup stores the default adapter in localBluetoothAdapter. Plain adapter reads better, and nothing else in that block uses that name. The user-agent builder stores the package versionName in veriSonName, which is a typo. It becomes versionName. It still gets the redundant toString() call, and it is still appended after "RealPlayer/" exactly as before.

Each of these is a method-local variable, so no callers or other files need to change. The only risk is a shadowing or name clash inside the same method. I'll check that versionName and adapter aren't already declared in those scopes. The startsWith check, the null and empty checks on the adapter name, and the order of the appends all stay as they are. I'm deliberately leaving the misspelled catch parameter "ingored" alone to keep this change narrow. A test only needs to confirm that the model name and user-agent strings are unchanged for both the prefixed and non-prefixed manufacturer cases.